On the seller set-meal page, the 升级套餐 upgrade control lacks a label of its own, and the layout is flat. The button should carry its own word and sit in a bottom bar beside 联系客服, so sellers can find and read both actions.

Today the set-meal screen shows 升级套餐 through a separate TextView, open_set_meal_text, and the tappable open_set_meal control carries no word of its own. The page's views are laid out flat, so the upgrade control shares a parent with the content, including setMealViewPager, and is not grouped with the 联系客服 control (open_set_meal_text2). I want a proper bottom bar that holds both actions side by side, with the upgrade button labelled on its face. This is the same issue-50 tidy-up being applied to the auction share bars and the credit-rating tabs.

The layout needs to wrap open_set_meal and open_set_meal_text2 in their own container at the foot of the page, and the button needs to show 升级套餐 itself. I keep the existing ids so click handling and the current open_set_meal_text assertion still work. The test should pin down three things. First, ScreenTestSupport.wordOn(open_set_meal) returns 升级套餐. Second, both buttons share one parent. Third, that parent differs from the ViewPager's parent.